The reader screen's book-detail request no longer fits the book-detail controller and activity as they now stand. The query-key names it uses have been renamed there, and the load call takes parameters differently. The reader should build the same book-id-plus-trace query against the current names so the detail data still loads.

In ReadActivity, this block reads the trace extra from the intent and builds a query string from the shelf item's book id and the encoded trace, joined with "&". It then calls bookDetailController.load(url, false, false). The keys come from BookDetailActivity.BOOK_ID_PARAM and TRACE_PARAM. Those references and the three-argument load no longer line up with the reworked controller and activity. The current names are probably URL_KEY_BOOK_ID and KEY_TRACE, and the controller is probably now set up with setParams before a no-argument load(). I will switch to those and update the comment example to "book_id=42&trace=…". The literal key strings are my assumption and still need a check against BookDetailActivity.

The two false flags disappear. I still need to look at what defaults the new load() applies, so that the reader's fetch keeps its old behaviour. The stray getIntent().getStringExtra("keyBookId") call and the catch-and-print stay as they are. Any other callers of the old load signature need the same update. A test should check that the string passed to setParams has the book id and the encoded trace under the new key names.